The reload key procedure has two blocks that set the held gun's "ubg_reload_time" tag. Each declares a local `_tagValue` of 60 that nothing reads, which draws unused-variable warnings and suggests the value comes from it. Remove the dead locals. Reload timing must not change.

In GunReloadOnKeyPressedProcedure, two places write the reload timer onto the main-hand item through CustomData.update. Both declare `_tagName` and `_tagValue`. The lambda reads `_tagName` but passes a literal 60 to putDouble, so `_tagValue` is never read. The nearby comment says 60 ticks displays as 3 seconds. That literal is the only thing controlling the value, so the unused local is noise and can mislead someone tuning the reload time.

I could make the lambda use `_tagValue` instead of 60. But that keeps two names for one number and gains nothing, because both blocks hard-code the same value anyway. The smallest fix with no behavior change is to delete the two declarations and leave `_tagName` and the literal as they are. Nothing else refers to `_tagValue` outside these blocks, so nothing else needs to change. A test only needs to confirm that reloading still sets "ubg_reload_time" to 60 on the held item in both branches.